The Iterable SDK classes this code depends on are referenced under opaque names such as I_2, which makes the background-initialization code hard to read and maintain. References to the background initializer should use its meaningful name throughout the project, with no change in behaviour.

In this file, SwitchRunnable's case 6 casts its target to the nested processor type on the background-initializer class and drains that processor's queue: it polls `a` until it returns null, and per the comment a failing operation is logged without stopping the rest. The only problem is that the outer class is referred to as I_2, which tells a reader nothing. The initializer class itself is now known as IterableBackgroundInitializer, so here I switch the import and the cast to that name. The nested a_2 and its field `a` keep their current names, since I am not renaming them.

This is purely a rename. The drain loop and its error handling stay as they are. The same rename also reaches other files, for example IterableAnalyticsImpl and IterableInitTask, along with the config, data-region and API classes. Any leftover reference to I_2 would fail to compile, so I still need to sweep the remaining files. A test only needs to confirm that case 6 still drains every queued operation and carries on after one fails.